The dress-up world that picks a box, shows ropes of clothes and lets the child drag clothes onto the character no longer fits the engine and library APIs the rest of the project now uses. It refers to Spine and tween types and methods by short, meaningless names such as t, g_2, a, W, c and e. It also calls entity, stage and animation methods that have since been renamed. The file should be expressed in the current readable API names so it builds with the updated shared code and can be read and maintained, without changing how the game behaves.

Right now the world stores the character's display slots in a `Map<String, List<t>>` and reads a slot's colour through `l().d`. It flips cloth regions with `a(true, false)`, chains tween callbacks with `a(...)`, and builds the box shake with `Timeline.W()`, `d(...)`, `Tween.c(...)` and `e(...)`. It also casts the box's front attachment to `g_2` and reads its size through `k()` and `c()`. None of these names says what it does, so every reader has to work out from context that `t` is a Spine slot and that `l().d` is the alpha of its colour. The surrounding project is moving to the readable names: the bubble and nail worlds now use `Slot`, `Bone` and `Linear`, and the entity class now imports `Animation` and `Slot` and uses `SkeletonBounds`. If this file stays as it is, it will not line up with them.

The engine calls are being renamed in the same pass. Stage entry becomes `execute()` in place of `enter()`, effects and drag or follower helpers are attached through `addComponent`, slot lookup becomes `getSlot`, and looping or one-shot Spine playback goes through `playMain`. The random helper becomes `RandomUtil.randomInt`. I follow the same mapping the other worlds use, rather than adding thin wrappers or aliases here, because wrappers would just keep two vocabularies alive in one codebase.

Most of the work is mechanical, but a few points need care so behaviour does not drift. `DisplayStep` sets the colour alpha of every `display_<part>_<j>` slot to 0, and stops at the first missing slot or after five. Putting the cloth on the body later sets those same slots' alpha back to 1. Both places must write the alpha component, now `getColor().a`. The shake in the box's reset moves x to −15, then +15, then back, over 0.1, 0.2 and 0.1 seconds. As a sequence built with `createSequence`, `push`, `to` and `target`, it must keep that order and those durations and still start on the world's tween manager. The front-attachment rectangle must keep its meaning: x minus half the width, y minus half the height, and the full width, all now read through `getWidth` and `getHeight`.

For the followers, `EntityFollower` must still be built from the slot's bone, now `getBone()`, and keep align 17, both at creation and when a cloth is returned to the rope. The return tween's callback must still re-enable the cloth, make it transparent and re-show the rope slot. The finish path calls `playMain("finish", ...)` and then loops `start` from the callback before posting `nextStage`, which keeps the ordering it has today.

A few calls keep short names where I am not sure of the right readable counterpart. These include the slot visibility toggle `b(...)`, the tween start `b(...)`, and the slot position `g()`. Some remaining uses, such as `findSlot("front")`, `setAnimation("idle", true)`, `playAnimation` for the per-part animation and `rope.addFollower`, still need a look to check they exist on the updated classes. I will not guess their meaning now.

The first check is that the file compiles against the renamed engine and Spine classes. Beyond that, a test should pin down several behaviours. After `DisplayStep` every collected slot for each part has alpha 0, and placing a cloth raises only that part's slots to alpha 1. The shake returns the box exactly to its reset x. A returned cloth follows its rope bone again. Placing the final cloth plays `finish`, loops `start` and advances the stage exactly once.